Two problems come up when working with share-dealing orders and positions. When an order is amended, the confirm summary does not show the order type correctly: a limit order's time-in-force is dropped, so the type reads wrong. When a book cost is edited and left empty, the validator refuses it, but the app still starts polling for a deal confirmation that never comes. Both should behave correctly and be covered by the end-to-end jobs test.

The edit summary view builds its order-type line with OrderTypeParser from an OrderTypeAndTimeInForce whose time-in-force is hard-coded to null. Its text therefore probably differs from what the parser gives for the order's real type. The provider can reach the working order's time-in-force, so I'll expose it with a getter and pass it through. In EditBookCostView, the update button calls submitBookCostEdit and then always initialises confirmProvider with the deal reference and starts polling. If the book cost is invalid, nothing is submitted, yet polling still runs. I'll guard those two calls behind getValidationResult().isValid(). That is simpler than making the confirm provider tolerate a missing reference.

The jobs test should check both fixes. On the amend screen, the value after the "Order type:" label must be "Limit". For the book cost, I'll clear the field and tap update. Then I'll assert that "Update cancelled" and "Enter a new book cost." appear and that "Submitting deal" does not. After that I'll cancel, reopen the editor, and continue with the valid 15000 edit so the existing flow still runs.